The match screens' test helpers cover only finding rows by text and clicking them. That is not enough to test creating a match or browsing "my matches". Three gaps stand in the way. The create-match form has its teams chosen in a picker screen that returns a result. Some views, such as a row's play button, repeat the same id in every list row. The app's confirmations are toasts drawn through blankj ToastUtils. On top of that, waiting on a list hangs forever, because its loading spinner keeps animating. The base match test needs to handle all of these so those tests can be written.

Today the abstract MatchTest base lays out a screen, finds rows by the text they show, and clicks the nearest clickable ancestor before idling. The tests I want next push past that. The create-match form picks its home and visiting team through a picker activity started for a result. The my-matches list has a video button in every row under the same id. The create screen reports "创建成功" or a refusal only as a toast. Also, any screen with a list shows the EmptyLayout spinner, and under Robolectric's default view animation runner that animation never settles, so idle() never returns.

For the spinner, I'm avoiding patching EmptyLayout or stopping it by hand in each test. A @Before in the base class that calls ShadowView.setUseRealViewAnimations(true) makes animations advance only as views draw, the way they do on a device. That fixes every subclass at once. For pickers I'm adding a pick helper. It clicks the field, takes the started intent, follows it into the picker, and waits until the wanted row shows before clicking it. Then it hands the picker's result code and intent back to the caller through shadowOf(caller).receiveResult, and idles. It builds on the existing started, follow and waitUntil helpers from AppTest, which I should double-check behave as I expect.

For repeated ids, findViewById returns whatever comes first in the tree, which may be a hidden view. Instead, shown lays the screen out and walks the decor view. It skips any subtree that is not VISIBLE and collects matches in tree order. It fails with the resource entry name if nothing visible carries the id. clickShown clicks the first such view and idles. For toasts, toastText first trusts the existing toast() helper when it returns non-empty text. Otherwise it reads android.R.id.message out of the latest ShadowToast's custom view, since ToastUtils puts its text there. It returns null when there is no toast or view.

The tests should pin down the picked team names landing in the form fields, and the created match row and the invitation message. They should check the "请选择主队!" and "请选择客队!" toasts, and that no match is added when a team plays itself. They should confirm the play button opening the replay with the right url.